The composer's group-closing helper on UiComposerImpl goes by several names across the UI code: `endGroupFlag`, `end`, `setDirty` and `setBooleanFlag`. Each takes the composer and a boolean. The missing-applier report on ConnectorGuard has a name that doesn't match how it is used at its call sites. Readers can't tell that these calls are the same operation, and names like `setDirty` suggest something they don't do. I want one consistent, descriptive name for closing a group and a clearer name for the applier check, used everywhere. Composition behaviour must not change.

Throughout this class, every branch opens a replaceable group with `composer.startReplaceGroup(key)` and closes it with `UiComposerImpl.endGroupFlag(composerImpl, false)`. Where a layout node was emitted through `UiHelpers2.emitNode`, it is closed with the same helper called with `true`. The comments already say this: true closes the emitted node (the content box, the icon box, the text column, the root box), and false closes the surrounding group. So `endGroupFlag` is really "end group", and the flag only picks between node and plain group.

Other files show the problem. The same pairing appears there under different names: `UiComposerImpl.end` in the connector UI, `setDirty` in the widgets code, and `setBooleanFlag` in the list, grid and bubble lambdas. In ComposeWidgets, `setDirty(composerImpl, false)` sits right where a group started with `startReplaceableGroup` needs to be closed. The name points a reader toward invalidation, which is not what it does. The missing-applier branch has the same kind of problem. Every emit site checks for a null applier, calls `ConnectorGuard.reportMissingApplier()`, then throws via `ExceptionFactory.createAndThrow()`. I want that guard call to read as a statement about an invalid applier, matching how it is named elsewhere.

I'm choosing a pure rename to `UiComposerImpl.endGroup(composer, boolean)` and `ConnectorGuard.invalidApplier()`. I'm not splitting the boolean into two methods, such as one for closing nodes and one for closing groups. Splitting would touch the meaning at every site and make it easy to swap a true for a false by mistake. Keeping the signature means each call keeps its exact argument. The start/end pairing that recomposition relies on then stays exactly as it is. For the same reason, I keep the `getApplier() == null` check and the following `createAndThrow()` untouched. Only the guard's name changes.

Most of the work is making sure no call site keeps an old name and no argument flips in the process. The tricky spots are the nested branches. Around `customContent`, three group ends come in a row with `false`. After the file-icon branch and the subtitle branch, a `true` end follows the `false` ones. In the loop that calls `renderAttachmentItem`, a per-item end is followed by an outer end. In the stacked pile, a `true` end closes the root box. Each of these must keep its boolean. There are also branches that open a group and immediately close it with nothing in between, for example the placeholder branches. Those stay as empty groups. I'm not removing them, because the group keys must keep matching between compositions.

Beyond this class, the definitions in UiComposerImpl and ConnectorGuard need to be renamed. The old aliases need a look too. If `end`, `setDirty` and `setBooleanFlag` are distinct methods with identical bodies, they should collapse into the one `endGroup`. If any of them does something extra, I have to keep that behaviour rather than fold it in blindly. ComposeWidgets, HatchConnectorUi, IdeasListContent, BubbleActionsContent and LibraryGridContent all move to the new names. Further files probably call these helpers too, so I'll search the project for every old name before removing it.

For tests, compiling with the old names gone catches any missed call site. Behaviourally, I want a composition test that renders an attachment card in both its placeholder and live states, then recomposes with changed inputs. It should complete without group-imbalance errors, and the same node tree should be emitted before and after. A second test should compose under a null applier and confirm the guard still fires and the call still throws, rather than emitting a node.